The float recommendation view model calls two utility classes whose single-letter names are unclear. Nobody reading it can tell that one checks the response string and the other parses JSON. I want these calls written against the utility library's descriptively named helpers so the response handling is readable. Behaviour stays the same: non-empty responses are parsed into the float info, and the result reports success only when parsing yields an object.

When the request in `RecomFloatViewModel` succeeds and the response is non-null, the handler reads the body as a string and logs it. It then gates on `t.b(result)` and parses with `o.a(result, RecomFloatInfo.class)`. Success and data in the `DataResult.Result` both hinge on whether that parse returned non-null. The names say nothing, so I read them from context. Elsewhere `!t.a(list)` is an emptiness check, so `t.b` is its non-empty counterpart, and `o.a` with a class or `Type` argument is Gson deserialisation. I will map them to `ObjectUtils.isNotEmpty` and `GsonUtils.fromJson`. These keep the gate and the null-means-failure rule exactly as they are.

The edge cases stay where they are. A null or empty body skips parsing, and a body that parses to null yields a failed result. The same swap runs through `CommonInfoFragment`, `InfoHeadSummaryFragment` and `ZoneInfoHomeFragment`, and probably other files. One comment in `ZoneInfoHomeFragment` still refers to `t.a` and needs a look. A test should pin down three cases: an empty body does not parse, valid JSON gives a success result with the info, and a JSON `null` body gives a failed result.